Picking a gallery photo for a house listing can crash the add-house-info screen. This happens when the media query returns an empty cursor or lacks the data column. It also happens when the resolved file doesn't exist, since cropping then starts anyway. The screen should tolerate these cases and simply not open the crop step when there is no usable file.

Right now, when the media query gives a cursor, I call moveToFirst without checking its result and read the column with getColumnIndex(proj[0]) directly. On an empty cursor, getString fails. When the column is missing the index is -1, and getString fails then too. Either way the activity crashes. The existence check afterwards is also wrong. It tests `file1 == null && file1.exists() == false`, and a freshly constructed File is never null, so that condition is always false. We always go on to startPhotoZoom, even for a path that doesn't exist.

I'll keep the boolean from moveToFirst and the column index. imagePath is overwritten only when a row exists and the index is non-negative. Otherwise it keeps the URI path, as the existing comment intends. The cursor is still closed. The check becomes an OR, so a missing file returns early. A test should cover an empty cursor, a missing column, and a nonexistent path. In each case the screen must not crash or launch cropping.